The switch in WorkflowEventPersistenceManager that rebuilds workflow event objects from persisted event rows picks the event class by bare integer case labels such as 5, 0, 1 and 12. A reader cannot tell which event type each number means without looking it up in the event type enum. If an enum value's number ever changes, the switch quietly falls out of step. I want each case to name the event type it handles, so the mapping is readable and tied to the enum. The event each type builds, and its arguments, must stay exactly as they are today.

Today the method switches on eventTypeEnum.num and matches raw integers. 5 builds a DropEvent, 0 a LeaveStepEvent and 1 an EnterStepsEvent, both of which read the exit value from genWorkflowEvent. 12 builds a MoveToOtherCollaborationAreaEvent and 2 a CheckinEvent. 3 builds a CheckoutEvent with no comment and true as its last argument. 7 and 8 build the nested-workflow begin and end events, and 4 a TimeoutEvent that also gets its deadline step set. 10 and 11 build the reserve and release active lock events. Nothing in the switch says which ColAreaEventTypeEnum member each number stands for, and that is the whole problem. The code works, but it depends on the reader's memory and on the enum numbers never moving.

The fix is to replace each literal with the matching ColAreaEventTypeEnum constant: DROP, LEAVESTEP, ENTERSTEPS, MOVETOOTHERCOLLABORATIONAREA, CHECKIN, CHECKOUT, BEGINNESTEDWORKFLOW, ENDNESTEDWORKFLOW, TIMEOUT, RESERVE_ACTIVE_LOCK and RELEASE_ACTIVE_LOCK. Java case labels must be compile-time constants. So this only compiles if those members are static final int constants, and it only keeps today's mapping if their values equal the num values the enum objects carry. I need to confirm that in the generated enum class before relying on it. The same cleanup is going into AbstractStep with WorkflowStepTypeEnum and into WorkflowMgr with WorkflowPerformerTypeEnum. That suggests the generated enums expose such int constants, but I should still check this one.

I could instead turn the switch into a chain of equality checks against enum instances, or into a lookup map. Either would change the structure and add risk for no gain. Keeping the switch and only renaming the labels leaves the control flow and every constructor call untouched. The job is to confirm that each constant's value matches the number it replaces.

There is no default branch today, so an unlisted type leaves newEvent as it was before the switch. That stays the same. A test should pin down the mapping: for every listed event type, rebuilding from a persisted row yields the expected event class. It should also check that TimeoutEvent still receives its deadline step id and CheckoutEvent still ignores the comment. Ideally it also asserts that each named constant equals the num of its enum instance, so the two cannot drift apart.